SmartArtDocument still types its node set as the old LineFormat. Around it, shapes, renderers, serializers and tables have moved their line-format fields, parameters and return values to LineFormat2. That mismatch blocks passing line formats between these parts. SmartArtDocument should use the same line-format type as everything else, in its field, default construction and full constructor.

SmartArtDocument declares nodeSet as a final LineFormat. The no-argument constructor builds it with new LineFormat(this) and then sets the auto-update level to 0 on its format options. The full constructor also takes a LineFormat nodeSet. Elsewhere the code is moving to LineFormat2: Shape.getLineFormat, the ShapeRenderer drawing methods, ShapeProxy's edges, EnumTable and ShapeSerializer. Once they move, this class is the odd one out, and callers handing it a LineFormat2 would no longer compile. I'm keeping the change to a straight type swap in three places: the field, the construction in the default constructor and the constructor parameter. No adapter or cast layer, because every other place already takes the new type directly.

The step after construction, which casts nodeSet.getFormatData() to FormatData and getOptions() to FormatOptions before calling setAutoUpdateLevel(0), has to keep working. I still need to check that LineFormat2 exposes getFormatData with the same shape. Any external code that calls the full constructor with a LineFormat also has to change. A test should build a default SmartArtDocument, confirm nodeSet is a LineFormat2 with auto-update level 0, and confirm the full constructor stores the passed parts unchanged.